The filter classes no longer match the shared filter framework. Each one refers to the common base class, the complex-number and root-finding helpers, and the series-rounding and series-stepping utilities by its own set of names. They also override interface methods under names that the interfaces no longer use. As a result the multiple-feedback lowpass stage and its sibling stages do not build against the current framework. I want every filter stage to use the one consolidated base class and helper API, with no change to component selection, tuning, response, noise or reported figures.

Today MultipleFeedbackLowpass extends FilterStage and imports Complex and RootFinder from the u package. Its R4 search walks a Solver.seriesIterator downward with nextDown. It rounds values with Solver.nearestValue and gets its pole data from FilterStage.cubicRoots, scaledGain and integratePhaseDelay. It overrides applyTuning, getInputImpedance and getDetailRows, and getNoise returns PlotSegment[]. Its sibling stages have drifted apart in the same way. ThreePoleLowpassFilter pulls Complex from inductorCurrentA and calls Solver.findNode and lookupValue. ThreePoleMfbHighpass uses math.Complex, factorPoles and requiredGbw. ThreePoleLowpassFilter2 uses Solver.createIterator. These are the same few operations reached through several different names.

The fix is to move every stage onto one vocabulary. That means FilterBase as the superclass and the numeric package for Complex and RootFinder. Solver.iterate is the only way to step through a series, with previous and next. Solver.roundToSeries is the only way to snap a value to it. Complex.magnitude replaces abs. The overrides become solve, frequencyResponse and getPrimaryItems, and getNoise returns ScalableValue[]. I could keep thin aliases on Solver or FilterBase so the old call sites still compile. That would keep the duplication alive, though, and the next stage written would pick whichever name it saw first. A straight rename across all stages is simpler, and the compiler points to every call site I miss.

The work is meant to be a pure rename, so I have to map each call to something that does exactly the same thing. The iterator direction matters most. In solveSystem the R4 search starts at min(R2, R3) and steps down, and it stops after the first candidate at or below 2% of that start. So nextDown has to become previous, not next. The sweep in the R4 loop further down starts at searchStart and moves upward with next(), so it keeps next. FilterStage.magnitudeSquared becomes FilterBase.cubicSamples. I need to confirm that cubicSamples computes the same quantity and still takes its coefficients highest order first, as c, b, a, matching getTransfer. Otherwise the plotted curve changes without any error. The same check applies to highpassComplexSamples and threePoleHighpassSamples, which keep their names but move to the new base class.

The listener check in that upward sweep needs a careful look. The comment says the loop ends when the series runs out or the listener goes inactive. The current guard, !rl.isActive(), returns when the listener is not active. After the rename the guard becomes !rl.isDone(), which returns when the listener is not done. That reads as the opposite sense. Before I settle it I need to look at what isDone means on the listener interface. The loop should still stop exactly when the listener no longer wants results.

Other things move with this stage. The interfaces that declare solve, frequencyResponse and getPrimaryItems must match these overrides. ScalableValue must be what the noise plotting code consumes. The callers that used to call applyTuning or getInputImpedance on a Network probably need the new names too. FreqScale.create takes the place of ParamSet.create for the Butterworth defaults, and I need to confirm it returns the same getQ and getFrequencyScale values. The comments that mention the old names, such as the one for the impedance method, should still make sense afterwards.

Tests should show that nothing except names has changed. A design with fixed targets and series should give the same rounded C1–C3 and R1–R4 values from computeResponse as before. The R4 search should pick the same candidate. getQFactor and the gain-bandwidth figure should be identical. frequencyResponse should return the same magnitudes at a handful of frequencies. The sweep should emit the same rows and stop when the listener stops. The transfer samples should agree with the earlier ones point for point.